The Butter Knife view bindings for the view holders and fragments do not resolve their view ids through the app's standard generated resource class. AccountViewHolder_ViewBinding takes its ids from ResourceIds.IdRes. Other bindings use ResourceIds.id or AppResources.id. These holders are not the R class that aapt produces for com.lanrera.zxbook, so the bindings are coupled to non-standard resource classes. That makes them fragile and inconsistent with each other. All bindings should look up their ids through the package's regular R ids, so that each lookup resolves against the real layout ids.

Right now the AccountViewHolder_ViewBinding constructor binds seven fields from the item view: ivIcon, tvTitle, tvHint, tvLabel, tvTip, divider and redPoint. Every one goes through Utils.findRequiredViewAsType or Utils.findRequiredView with an id from ResourceIds.IdRes, imported from com.lanrera.zxbook. A comment in the constructor says each lookup throws if the id is missing from the layout or the view has the wrong type. So each id constant has to be the exact integer the inflated layout carries. Routing ids through a separate holder class means those integers can drift from the generated R values. It also means this file's convention matches only some of its siblings: UserFragment_ViewBinding and ExpandFilterFragment_ViewBinding also use ResourceIds.IdRes, while others use ResourceIds.id or AppResources.id. The fix I want is to stop going through the intermediary and reference R.id directly.

I'll import com.lanrera.zxbook.R, drop the ResourceIds import, and switch each lookup to the R.id field with the same name: iv_icon, tv_title, tv_hint, tv_label, tv_tip, divider and red_point. The id names, field names, error-message strings and expected view classes all stay as they are, so only the source of the integer changes. I'm not adding any alias or new constant class, because the point is to remove that layer rather than rename it. The same edit goes into RechargeViewHolder_ViewBinding, BindAccountActivity$BindAccountItemHolder_ViewBinding, UserFragment_ViewBinding and ExpandFilterFragment_ViewBinding, plus the other binding classes in the project. After that I still need to check whether ResourceIds and AppResources are used anywhere else before deciding what to do with them.

The edge case is an id name that is missing from R.id. That would now fail at compile time rather than at runtime, which is the better outcome. A test should inflate the account item layout and construct the binding, confirming that all seven fields are non-null and of the expected types. It should then call unbind.